The pull-to-refresh list base class has setter names that don't say what they do, setOnScrollListener2 and setEmptyView2. Callers can't tell them apart from the inner list's own setters. They should have descriptive names, with every caller updated so the build still compiles.

In PullToRefreshAdapterViewBase, setOnScrollListener2 only stores the listener in the scrollListener field. The "2" suffix only sets them apart from AbsListView's own setOnScrollListener and setEmptyView. It tells a reader nothing, and sitting next to those standard names it invites someone to call the wrong one. I am renaming it to setListScrollListener and setEmptyView2 to setListEmptyView. Both methods are final, so no subclass overrides can break.

The method bodies stay as they are, so behaviour does not change. That includes the fragments and activities that attach the scroll listener only after a successful refresh. Every call site has to move to the new name, including this fragment's setup where the list starts hidden (visibility 8). There are many callers across activities and fragments, and callers of setListEmptyView probably still need a look. A clean compile is the main check that no caller was missed.